The details screen for debts (DeudasAdapter) compares the toolbar item id against a raw number. It also builds its list layout with raw integers, and comments explain what those numbers mean. This is hard to read and fragile. The same code should be expressed with the named Android constants, so readers and tools understand it without lookup comments. Behavior should stay unchanged.

Right now onOptionsItemSelected checks whether item.getItemId() equals 16908332, and a comment explains that this is android.R.id.home, the up arrow, which calls onBackPressed. The RecyclerView setup passes 1 as the orientation to LinearLayoutManager, with another comment calling it VERTICAL. It also passes -1, -1 to LinearLayout.LayoutParams. The meaning lives only in the comments, so the code and the comments can drift apart. The fix is to use android.R.id.home, LinearLayoutManager.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT directly and drop the comments that decode them. I reword the up-arrow comment to keep only its intent.

Since these are the same values, the compiled behavior should be identical. Nothing else in the method changes. The sibling details screen for InfraccionAdapter has the same pattern and gets the same treatment. A test should pin down that selecting the home item still triggers back navigation and that the list lays out vertically, filling its parent.